The random-access file buffer still calls two helpers for the same jobs that neighbouring classes have moved away from. Its error wrapping goes through an error-handler class, while other classes have used a different reporter class for the same wrap. Its byte copying goes through a general array utility. The file buffer should use the same shared exception-wrapping and byte-copy helpers as the rest of the client. Its reads, writes, flushes and error context strings must not change. This matters so the old helper classes can be retired and everyone reads one convention.

RandomAccessBuffer sits between callers and a file handle. It keeps a read window (buffer, windowStart, bufferFill) and a pending write buffer (writeBuffer, bufferStart, bufferValid). Every method wraps its body in a catch for RuntimeException that rethrows through ErrorHandler.wrap. The message is built with a StringBuffer in the form "na.X(args)", with arrays printed as "{...}" or "null". All the byte moves go through ArrayUtils.copy: into and out of writeBuffer, out of the read window, and when pending bytes are merged back into the read window during a flush.

The need is consistency, not a fault in the buffering. Exception wrapping is now meant to go through a single WrappedException.wrap. ErrorReporter.wrap in ResourceLoader and ErrorHandler.wrap in WeightedSum are both being moved to it. The new small classes, ArchiveLoader, ResourceStreams and CharValidator, already use it. Byte copies get a small ByteCopy class with a copy method that does a System.arraycopy under the same wrapping, so failures carry a "ByteCopy.copy(...)" context. While both the old and new names stay in use, readers have to check which helper is which. The old classes probably cannot be removed until no caller is left.

I am keeping the change to a straight swap of call targets. The arguments stay in the same order: source, source offset, target, target offset, length. The rethrow context strings stay exactly as they are. I thought about calling System.arraycopy directly, as the byte-copy helper does inside. But that would lose the extra wrapped context that the rest of the code keeps on array failures, and it would leave this class out of step with the convention. I also considered bringing the StringBuffer message building in line with the string concatenation the new classes use. I am leaving that alone, because those strings are the diagnostic output, and changing them is a separate concern.

The main edge cases are in the copy arithmetic, which I must carry over unchanged. Offsets are computed as (int)(position - bufferStart), (int)(from - windowStart) and (int)(from - startPosition) + startOffset. Lengths are counts clipped against bufferFill, or the difference (to - from). Copies of a from/to range happen only when from > -1L and from < to, or to > from. Any mistake would show up as silent data corruption rather than an exception. I also need to check that WrappedException.wrap returns something this class can throw, just as the old wrap did, since every site uses "throw X.wrap(...)". And I need to check whether ArrayUtils.copy wrapped or counted differently from the new helper, so that error messages or counters do not shift in a way someone relies on.

Other code has to move as well. ResourceLoader and WeightedSum are switching to the new wrap. WeightedSum also now takes a ByteBuffer instead of a DataBuffer and reads through AudioStream.readPacketString. I still need to search for any remaining callers of ErrorHandler.wrap, ErrorReporter.wrap and ArrayUtils.copy before removing those classes. ByteCopy also offers a clear method for int arrays, and any int-array zeroing in ArrayUtils probably wants to move to it too.

A test should cover these paths. It should write data that spans the write buffer, read it back before and after a flush, and read through both the read window and the path that refills it directly. The results must match the file byte for byte. It should check that a read past the end still raises EOFException. It should also force a RuntimeException, for example with a null data array, and check that the wrapped message still holds the "na.A(null,...)" context together with the copy helper's own context.